The share-settings request reports the service version as a bare literal 2 inside the URL builder. Nothing ties that number to the rest of the share code, so a version bump elsewhere can leave this request sending a stale value. The request should report the same service version the share settings code uses. The constructor's parameter names should also stop looking like member fields, so the class reads cleanly.

Today buildUrl in AppSettingMsg joins four values into the query string: the app id from CpInfoManager, the static sVersion set through setNowVersion, the system language, and a hard-coded 2 under HTTP_URL_KEY_SDK_VERSION. That 2 is a magic number with no source of truth. SettingDispatcher is the class that fetches and parses this config, and it is the natural owner of the service version. So I will have buildUrl read SettingDispatcher.SDK_SERVICE_VERSION, and I will update the header comment to say the version comes from there. I am not adding a separate constant inside AppSettingMsg. That would leave two places to keep in sync, which is the same problem in another spot. I still need to confirm that SettingDispatcher declares the constant as a public static value, and that it equals the number currently sent, probably 2, so the server sees no change in behavior.

The constructor parameters mViewId and mActionId use the member-field prefix even though they are plain arguments. I will rename them to viewId and actionId and pass them straight to super; behavior stays the same. A test should build the URL after calling setNowVersion and check that the SDK version parameter equals SettingDispatcher's constant. It should also check that the app id, share version and language parameters and their order are unchanged.